The shared base activity extends an unclearly named class, `e` from `d0.b.c`, and pulls `observeOnce` and `checkForUpdate` from packages where they are probably no longer found. It should extend the standard AppCompat activity and use the correct imports. That way it builds, and update-check and notification behaviour can be tested on ordinary AppCompat activities.

Today `AsglBaseActivity` subclasses `e()` imported from `d0.b.c.e`, and its KDoc links to `[e]`. Nothing in the name says what that base is. The other framework code and the new Robolectric tests work with `androidx.appcompat.app.AppCompatActivity`. The update-check test builds a plain `AppCompatActivity`, registers `AppUpdateObserver` on it "as every AsglBaseActivity does in onCreate", and passes it to `checkForUpdate`. So the base class must be `AppCompatActivity` for those helpers to fit. I'm swapping the supertype, its import and the KDoc reference. An adapter or alias around `e` would keep the unclear name alive, so I'm not adding one.

I also need to point `observeOnce` at `app.util` and import `checkForUpdate` from `app.update.UpdateCheckKt`, where the test calls it. Any subclass that relied on members of `e` beyond what AppCompat offers still needs a look. The tests should pin down two things. A newer store version shows the update dialog. An equal version shows nothing.